The activities that set up the toolbar and the fragment container use cryptic one-letter calls on the action bar and on fragment transactions, such as s, y, w, c and i. Readers cannot tell what each screen does. The wanted outcome is the same behaviour, written with readable, standard AppCompat and fragment API names.

In BoxMapActivity's setup, the supportActionBar block calls s(true) and y(box.name). The transaction then reuses the VenuesMapFragment found under FRAGMENT_TAG with w(fragment), or adds a new one with c(R.id.content, …, FRAGMENT_TAG), and finishes with i(). From how the same letters are used across sibling activities, I read them as setDisplayHomeAsUpEnabled, setTitle(CharSequence), show, add and commitAllowingStateLoss. UserWishlistActivity also uses x for setTitle with a string resource and o for hide, which backs this up. The right fix is to call those methods by name directly. A wrapper or alias layer would only keep the indirection.

The meaning must not change. The commit has to stay commitAllowingStateLoss, not commit, because the current call seems to tolerate state loss. The title overload must match the argument type. The same renaming belongs in CollectionActivity, VenueMapActivity, UserWishlistActivity, VelreriaGuidesActivity, SelectFoodLocationActivity and probably more places. A test should check that recreating the activity reuses the tagged fragment rather than stacking a second one, and that the title and up button appear.